The nominal current and nominal voltage settings no longer hold a plain number. They now hold a single-value object that also knows its input (Main or Aux), and the base transient class no longer declares `setDefaults`. As a result, the UMG510 transient configuration no longer builds against the shared configuration model. The other configuration classes are being brought in line, and this one needs the same treatment. Reading and writing transient thresholds must keep using the same main and aux nominal numbers as before, so the transient settings shown and sent to the device stay correct.

In both the read and write paths, the transient configuration fetches `INominalCurrent` and `INominalVoltage` from the configuration. It then casts `getNominalCurrent(Input.Main/Aux).getValue()` and `getNominalVoltage(...).getValue()` straight to `Double`. Those four Doubles are the reference values for the transient thresholds. The shared model has changed: the configuration service now stores an object built for the given input as the initial value. A direct `Double` cast no longer matches what `getValue()` returns, so it fails either at compile time or with a ClassCastException. The event configuration and the transformer are moving to `getValue().getValue()`, which yields the Double inside the wrapper, so I'll use the same access here. It keeps the downstream arithmetic unchanged, because the locals stay `Double`.

The other break is `setDefaults`. It carries `@Override`, but the base class no longer declares it. `EventConfiguration` handles this by dropping the annotation and keeping the method as a plain public method, and I'll do the same. I'm not trying to push the method back into the base type, because that is a wider model decision and the sibling class already sets the pattern. I still need to check whether anything calls `setDefaults` through the base type. If something does, it won't compile anymore and has to call the concrete class directly.

The edge cases don't change. The nominal items are fetched without any presence check, since only the transient item is checked, and that behaviour stays as it is. Adding the second `getValue()` adds one more point where a null can appear. If the wrapper itself is null, the call throws a NullPointerException, just as a null Double would when unboxed. That is no worse than today, but the risk is now in two places instead of one. Zero nominals still feed straight into whatever division follows. I'm not changing that here.

A test should load a configuration whose nominal current and voltage were set through the new factory path. The values should be distinct for Main and Aux. The test should then confirm that the transient read and write paths pick up exactly those four Doubles, without swapping Main and Aux. It should also check that `setDefaults` still fills every transient value and type combination from the device information. Other device classes that cast nominal or transformer values to `Double` probably need the same update and still need a look.